The stepper's model only handles float bounds and values. We want the stepper to work with other numeric types too, such as integer-only steppers, while the editable background stepper keeps clamping typed values to the model's minimum and maximum exactly as it does today.

The editable stepper parses the typed text into a float, value. If value is greater than model.getMax(), it sets the model to the maximum, calls onValueChanged() and updates the button states. On focus loss it clamps anything at or past either bound. These checks compare the float directly against getMax() and getMin(), which only compiles while those return a primitive or boxed numeric type. I am changing the model so its bounds come back as a boxed Number. Java cannot apply relational operators to a Number, so every comparison here has to unbox explicitly.

I call floatValue() on the bound rather than widening value to double, because value is already parsed as a float and the rest of this method keeps that type. The catch is that long or double bounds outside float precision may round, so comparisons right at the edge could be off. A null bound would also throw. setValue and updateButtonStates take getMax() or getMin() directly, so they probably need to accept the new type as well, and I need to check that. Tests should pin down that typing above the max clamps to it and that focus loss clamps at both bounds, for both float and integer models.